Parts of the ad config store are harder to read than they need to be. The persisted posid values carry redundant casts, the device info class is called by its fully qualified name, and the closed-placement parsing uses vague variable names. This is a companion to a naming cleanup in the ad loader. I want the code tidier with exactly the same stored values and parsing results.

In the posid parsing, `cache_time` and `interval` are each cast to long twice: once for the in-memory maps (`posidCacheTimes`, `requestIntervals`) and again for `putLong`. The map puts may need the cast because the maps hold boxed Longs. `putLong` takes a primitive long, so if these locals are probably ints, widening happens implicitly and the second cast is noise. I'll drop it only on the `putLong` calls and leave the map casts alone. Before that, I need to confirm the declared types. If either is a floating-point type, removing the cast won't compile. The stored keys, the "stored in seconds" convention and the note that `getRequestInterval` reads only the map all stay as they are.

The gaid lookup uses `com.us.imp.internal.loader.DeviceInfo.getGaid()` inline. Switching to plain `DeviceInfo` needs either an import or the same package, and I must check that no other `DeviceInfo` is already imported, or the call would silently point somewhere else. In `getClosedPosIdList` I'll rename `string` to `json` and add `optString(i)` straight to the list. The "[]" default, optString turning null into "", and treating a `JSONException` as an empty list don't change. A test should pin down those cases and the last-character gaid match, so the cleanup provably keeps behaviour the same.